The ad event callbacks are misnamed. Holders fire onAdLoaded when a request is sent, onAdClicked once an ad has loaded, and onAdRewarded on a click. Anyone implementing AdEventListener is misled by these names. Each callback's name should match the event it reports.

In FeedAdVideoCard, the TTNativeAd.AdInteractionListener's onAdClicked forwards to listener.onAdRewarded() when the listener isn't null. The comment there says so too. This follows a convention documented on AdEventListener and used across the holders: onAdLoaded means "request sent", onAdClicked means "loaded", and onAdRewarded means "clicked". The names are shifted one slot, so a click surfaces under the reward name. Rather than keep the mapping and document it better, I'm renaming the interface methods to mean what they say. I'll add onAdRequest, move onAdLoaded to the load event and onAdClicked to the click, and drop onAdRewarded.

Here, the click path now calls listener.onAdClicked(). The null check stays and the comment is updated. Every other card, native view and adapter has to move in step, including the request and load calls in FeedAdAdapter and FullScreenVideoAdapter. WaterfallAdLoader reads these callbacks and probably needs a look, along with any other implementers. A test should check that a simulated SDK click on this card reaches onAdClicked exactly once and that a null listener doesn't throw.